Every list screen passes its RecyclerView to a shared helper whose class and method names (a_2, p) say nothing about what it does. Readers have to open the helper to understand each call. We want a descriptive name so call sites explain themselves, with behaviour unchanged.

Right now ResultSearchSimFragment calls a_2.p(listSims.getRecyclerView()) right after creating numberModels. It calls it before the layout manager is set. Other screens do the same call, some after setting the layout manager and some before. SearchBillActivity, SuggestionSearchingFragment, SellingProductFragment and others use the fully qualified name instead of an import. The helper is what sets the list's item animator, and the name I settle on, ScreenHelpers.setDefaultItemAnimator, says exactly that. I'm not changing what it does, only renaming the class and the method in the same package.

I'm doing a straight rename rather than keeping a_2.p as a forwarding alias. An alias would leave two names for one thing. Since I'm updating every caller, nothing needs it. That means the import and call change in this fragment, every other fragment and activity, and the fully qualified call sites. I'll search the whole project for any remaining a_2 reference. The order of each call relative to setLayoutManager stays as it is. The build compiling cleanly is the main check. A test should show that a list still gets the same animator after the call as before.